The podcast player's notification id, 129845638, is hard-coded separately in the notification manager and in several podcast fragments that cancel that notification. If one copy changes and the others don't, cancelling silently stops working. All of these places should use one shared definition of the id.

Right now `SerieDetailFragment.cancelPodcastMediaNotification()` calls `cancel(129845638)` on the system `NotificationManager`, guarded only by a comment saying it is the podcast media notification id. `PodcastPlayerNotificationManager` posts under the same literal through its `notificationId` getter. `PodcastTopicFragment`, `OtherSerieEpisodesFragment` and `PodcastGenericFragment` also repeat the literal in their own cancel helpers. Nothing ties these copies together, so a typo or a later change in the player would leave the fragments cancelling an id that is never posted.

I'll add a top-level `PODCAST_PLAYER_NOTIFICATION_ID` in the `it.rcs.corriere.views.audio` package. The fragments already import helpers like `checkUserSubscribedAndRefreshPodcastPage` from there. Then I'll point the player's getter and every fragment's `cancel` call at it. I'm choosing a package-level constant instead of a companion value on `PodcastPlayerNotificationManager` so the fragments don't have to depend on the player class. The value stays the same, so behaviour doesn't change, including the null-context case, which still does nothing. A test should check that the id the player posts under equals the id the fragments cancel.